The item popup menu sets its window background with a bare numeric 0 color. The value is correct, but it is hard to read. It should say in plain terms that the background is transparent, so later readers do not have to decode what zero means.

In ItemPopupMenu, the PopupWindow gets new ColorDrawable(0) as its background. A background drawable is needed so that touches outside the focusable popup dismiss it. The zero is a fully transparent ARGB value, so nothing draws behind the content view. The code works, but the literal hides the intent. Someone could read it as "no color" or "black" and "fix" it into a visible background.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so rendering and dismiss behaviour stay exactly the same. The listener, size and anchor handling are untouched. I'm not swapping to a null background, because that would probably break outside-touch dismissal on some platform versions. There's nothing new for a test to pin down beyond checking that the popup still dismisses on an outside tap and shows no visible background.